The label print picker end-to-end test covers only the happy path, where one label is printed per product at the common quantity. It does not cover what a cashier sees when the products are still at their stock quantity, which is 0 without the stock permission. I want the test to confirm that printing then prints nothing and tells the cashier why, so a regression there gets caught.

Today the test opens the label print menu from the cashier home and picks "every category". It waits for the three local products to load, all picked. Then it taps total_num_tv to switch to the common quantity of one label each, presses print_btn, and checks that each product's label goes to the label printer and that the picker closes with the selection cleared. The comment already says the stock quantity is 0 without the stock permission, but nothing exercises that state. Pressing print there should print nothing and warn the cashier. The picker probably already shows a toast from the label_print_product_qty_zero_warn string in that case, but I still need to check that against the picker code.

So before switching to the common quantity, I press print_btn once. I assert that the latest toast, read through Robolectric's ShadowToast, equals the picker's label_print_product_qty_zero_warn string, which means importing ShadowToast. I compare against getString so the test follows the resource rather than hard-coded text. The later assertions still hold: the picker has to stay open with its selection intact, or the following total_num_tv click and print would fail, so that ordering quietly pins down that the zero-quantity press does not clear anything. I also update the class Javadoc to describe the new step.